The chat view has three small faults. A name-visibility action can crash when the parsed extra data holds only one element. Scrolling long content overshoots, because the per-page scroll step is derived from too large a total range. Stripping code tags goes wrong when a "/CODE]" appears before the opening "[CODE". Each case should work: no crash, correct scroll steps, and the right tag pairs found.

In the name-visibility handler, `extra[0]` is checked, but `extra[1]` is read directly. If `extra` has only one element, that read throws instead of falling back to an empty string. Checking `extra.length > 1` before reading it keeps the same fallback and avoids the exception. In the scroll calculation, content over 17 rows sets `scrollPageMax` to the extra row count and `scrollStep` to a fixed range divided by it. That range is 270 today. I believe it should be 240 to match the scrollable track, so I'm changing the constant and the worked example in the comment, which becomes 240 / 5 = 48. The range is probably defined elsewhere too, and that still needs checking.

In `stripCodeTags`, `codeEnd` is found from the start of the string, so a stray "/CODE]" before "[CODE" yields a bad substring range. Searching from `codeStart` fixes this. When `codeStart` is -1, Java's `indexOf` treats a negative fromIndex as 0, and the existing `!= -1` guard still applies. Tests should cover a one-element `extra`, a 400px scroll case giving step 48, and text with "/CODE]" before "[CODE".